The gift-list tests seed their data by writing gift records straight into the stub server's state, with gift names and ids made up for each test. So they never go through the real gift-giving request, and the names on screen need not match the gift catalogue. The received-gifts list has two actions per row, thanking the giver and returning a gift, and neither is tested. I want these tests to give gifts the way a user does, using catalogue gifts. They should also cover thanking and returning a gift from a received row, including what happens on the server and on screen.

Right now `giftsReceivedSentAndStatistics` and the statistics test build gifts with `ProfileApi.recordGift` inside a `synchronized(server.state)` block. They pass hand-made `Gift(giftId = 1, giftName = "Rose", xp = 5)`, "Car", "Lily" and "Boat" objects. The screens then show whatever names the test invented, and nothing checks that a gift given through `USER_GIFT_GIVE` actually ends up in the received, sent and statistics lists. The test also stops at reading the rows. It never taps the thanks or rebate buttons on a received row, so those flows have no coverage at all.

I want every gift to go through the real request. The base test class will get a `give` extension on `Other` that sends a `ReqUserGiftGive` with a `GiftGiveType.CHAT` give type and the catalogue gift id. The sender's balance may not cover the gift, so the helper first tops up the sender's diamonds by adding 1000 to `rm`. I'm also moving `me()` up to the base class, because the homepage test needs the same "act as the signed-in user on the server" handle. Writing to state directly would be simpler, but it is exactly what hides the give path. Ids 1 and 2 map to Rose and Heart in the catalogue, so "Car" becomes "Heart", and the statistics test expects "Heart", "4" where it used to expect "Lily".

For thanks, the row sends a chat message, so the IM session has to be up first. I'll wait until `ImManager.getInstance().getCurrentUser()` equals ned's IM name before tapping `mine_gift_receipt_record_thanks`. After the tap I'll wait until oli's conversation shows `str_msg_gift_send_back_message` as its last preview. Then I'll check that the row shows `str_me_gift_received_thanked`. Tapping `mine_gift_receipt_record_rebate` should open a `MessagePrivateChatSendGiftDialog`. The catalogue probably loads asynchronously, so I'll wait for the dialog fragment and for "Rose" to appear among its visible texts.

Picking a gift in the dialog needs a small helper. The `TextView` holding "Rose" is probably not clickable itself, so the helper finds the text and walks up the parents to the first view that has click listeners. To read texts from the dialog and not only from RecyclerView rows, I'll pull the tree walk out of `rowTexts` into a function that takes any view. `rowTexts` then becomes a thin wrapper over it. After pressing the send button, the server must record a gift to oli from ned with `GiftGiveType.RETURN`. The received row should then switch to `str_me_gift_received_gift_sent`.

The returned gift changes the sent tab. It will now have two rows, the returned Rose ×1 to oli first and ned's original Heart ×1 second. So I'll wait for two rows there and check both. Row 0 is newest first, which I expect the list to do, but I should confirm its ordering. In the received tab, oli's two Rose gifts of 2 and 3 should still give a first row showing "3" with "oli".

The homepage test moves to the same `give` helper. Its gift-wall expectation becomes "Heart x1", and it uses the shared `me()`. Its blacklist check probably needs to go through `MessageApi` now, though that still needs a look. Once nothing calls `ProfileApi.recordGift`, I should check whether it is still used anywhere. Overall the tests should pin down three things. Gifts given through the real request appear correctly in all three tabs. Thanking sends the chat message and marks the row. Returning sends a RETURN-type gift and marks the row.